The agent cash-out use case still depends on the old shared model package for its auth, loading, result, dialog and resource types. Those shared types now live in a consolidated model package, with the dialog title type under a new name, and the other cash-out, transfer and profile use cases are moving to it. This class has to follow so the module compiles against a single set of model types and the success dialog, loading state and result checks keep behaving as they do now.

Right now `AgentCashOut.execute` imports `Auth`, `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It emits `Resource.Loading(ProgressBarState.Started)` and calls `requestPayment`. When `resultState()` equals `ResultState.Ok`, it emits a `Resource.Failure` holding a `UiComponent.Detailed`. That component has a bilingual title, the server message restyled with `DialogStyle.Success`, and closable/explicit-close flags. The consolidated package, `app.model2`, keeps the same type names except the title type, which is `UiCaption`. The singleton states there are reached through an `INSTANCE` member: `ProgressBarState.Started.INSTANCE`, `ResultState.Ok.INSTANCE` and `DialogStyle.Success.INSTANCE`. The sibling use cases are being updated in exactly that form, so I use the same form here rather than adding local aliases or a compatibility layer. That keeps every caller uniform.

The edit is mechanical: swap the imports, rename `DialogText` to `UiCaption`, and add `.INSTANCE` to the three singleton references. The control flow and the emitted shape stay as they are. The one point that needs care is the equality check. `resultState()` and `message()` come from `data_source.common`, and they now need to return the `app.model2` types. Otherwise the `==` against `ResultState.Ok.INSTANCE` silently fails and the success branch never runs, and the `copy(style = ...)` call would not type-check. I still need to look at those helpers. A test should drive an Ok response through `execute` and check two things: that a Loading with `Started.INSTANCE` is emitted first, and that the `Detailed` component follows with the "Success" caption and the `Success.INSTANCE` style.